Two screens, the title row in AppUtils2 and the checkbox label row in UiHelpers2, still call a material3 ListItem through the opaque `f53.c`, so nobody reading them can tell what it is. These call sites should call a readable ListItem entry point with the argument order they already use: headline, modifier, supporting, leading, trailing, overline. They should render exactly as before. This brings them in line with the other named UI calls.

Both call sites pass a headline lambda, a modifier, then content slots where overline comes last and is always null, then the composer and flags. Colors and the two elevations are never passed, so they are always their defaults. I can't call material3's ListItem from Java with that order. So I'm adding a thin Kotlin `@Composable` wrapper exported as `listItem` via `@JvmName`. It takes ListItem's real parameter order and defaults: `ListItemDefaults.colors()`, `ListItemDefaults.Elevation` for both elevations. It just forwards everything. The Java side in KotlinUiCalls then reorders the slots and passes null and 0 for colors and elevations. It ORs 0x1c0 into the defaults mask, which sets the bits for the parameters at positions 6, 7 and 8, so the compiler-generated defaults are used instead of those placeholders.

I'm not inlining ListItem into the call sites. Keeping the wrapper parallel to `horizontalDividerCall` keeps every Java-facing signature in one place. The edge case is the mask: if the bit positions don't match colors and the two elevations, the 0.0F elevations or a null colors object would slip through. So a test should render both rows and check three things. The headline still shows, the padding and toggle modifier still works, and the surface color and elevation equal the ListItem defaults. After that, both `f53.c` calls switch to `KotlinUiCalls.listItem`.